The tests repeat the same "wait while idling the main looper" snippet in many places, including AuthFlowTest's activity-start and toast waits. Each copy carries its own timeout and Looper call. Background work lands on Dispatchers.Main, so this waiting matters. I want one shared way to do it, so tests stay consistent and short.

In this test, awaitStarted and awaitToast each call compose.waitUntil(10000) with ShadowLooper.idleMainLooper() written inline before their check. MenuScreensTest, MainScreenTest and ChatTest each have their own version of the same thing. Some use shadowOf(Looper.getMainLooper()).idle() and have different timeouts. The shared helpers file already has waitForText, which idles the main looper inside waitUntil. The cleanest fix is to generalise that into a condition-taking extension on ComposeTestRule with a default timeout of 10000 and have waitForText build on it.

Here I can then drop the per-call timeout, since the default matches the 10000 used today, and remove the now-unused ShadowLooper import. ShadowToast is still needed. The other tests switch over the same way. MainScreenTest keeps its 15000 and ChatTest passes 1000 explicitly. The behaviour to keep is that each poll runs pending main-looper work before the condition is checked, so the started intents and toasts posted from Dispatchers.Main show up.